The agenda adapter keeps its background helpers, such as the task that finds the row for a given Julian day and the callback that loads attendees, tangled up inside the adapter. That makes them hard to read, reuse or test on their own. I want these helpers to live as their own small classes in the same package, as other screens in the app already do. The adapter should also use the shared separator-row holder type, so the agenda list keeps its current behaviour with a flatter, clearer structure.

Right now binarySearchDayPosition and loadAttendees are private to AgendaAdapter2. getView builds and reuses separator rows through ItemSeparatorHolder, and type-checked convertViews are cast back to that holder. binarySearchDayPosition searches from start to end for the row of a Julian day. It relies on header rows carrying a day at the range bounds and skips the bound check when a bound row is an event. loadAttendees turns an attendee cursor into a list for an AgendaItem.

I want the day-position lookup to run as a standalone Runnable in the package. It calls binarySearchDayPosition over the whole adapter, from 0 to getCount() - 1, and reports through an IResult.IIntResult listener. The attendee-loading caller probably moves out the same way. Both need to reach the adapter from outside, so I am dropping private and making them package-private rather than public. That keeps them out of the adapter's outside API and still lets the sibling classes and package tests call them. Another way would be to pass the data into each helper, but then I would duplicate the search logic, so I am not doing that. The separator holder becomes SeparatorHolder. The separator inflate, setTag and getTag paths must all use that one type, or the tag cast will fail on recycled views. I still need to check where SeparatorHolder is declared and that nothing else uses the old name.

One edge case matters: on an empty adapter the new task passes an end of -1. I need to confirm the search handles end < start and returns a sensible result. A test should cover that case, the example from the comment (rows H10, E10, E10, H12, E12 with day 12 should land on the header at row 3), and a recycled separator view reused without a ClassCastException.